Our data-binding implementation classes test for a whole-included-binding change by comparing the field id against a bare 0, often with a comment explaining what 0 means. This is unclear and fragile. Each check should refer to the generated "all fields changed" id by its name.

Today, each onChange handler for an included binding marks its dirty bit only when fieldId equals a literal 0. In this class, onChangeIncludedBar sets bit 0x1L and onChangeIncludedNoMessage sets bit 0x2L. Both carry a comment saying id 0 means the whole included binding changed. The magic number only works because the generated BR class happens to assign _all the value 0. If that assumption shifts, or a reader doesn't know it, the check silently stops firing. I'll import com.evlabex.BR and compare against BR._all, and drop the comments that only existed to explain the 0.

The dirty-flag bits and the return values stay exactly as they are. This is a readability change, not a behaviour change, provided BR._all is still 0, which is probably the case. The same edit is needed in every hand-written binding class that uses the literal, and that means many sibling files. Some of those carry comments that should go as well. A test should confirm that a notification with BR._all still sets the right dirty bit, and that any other field id still returns false.